In the weight/BMI result screen, some private handlers have names that don't match what they do. The reward-cancel button is wired to a method called `onRetryClick`. The method that refreshes the native ad in `onResume` is called `refreshProgress`. Both names mislead anyone reading or changing the ad flow. The names should describe the real behaviour, consistently with the other result screens, and runtime behaviour should stay exactly as it is.

Right now `btnRewardCancel` calls `onRetryClick`, which calls `showContent()`, logs a Firebase event and sets `showRateTip = true`. Nothing in it retries anything; it is the cancel path of the reward prompt. Likewise, `refreshProgress` only checks that `binding` is non-null and calls `binding.nativeView.refreshAd()`. `onResume` posts it with a 300 ms delay when the user is not paid. So the problem is naming, not logic. I'll rename them `onRewardCancelClick` and `refreshAdView`. The blood sugar result screen gets the same names in this pass, the weight/BMI analytics fragment gets `refreshAdView`, and the heart rate and blood pressure screens get matching `onRewardCancel…` and `resumeAdView` names, so the handlers read the same across screens.

Both methods are private and only used through method references (`this::`), so renaming the declarations and their two call sites covers everything. I'll still search this class for any other use of the old names. The method bodies, the 300 ms delay, the null guard and the paid-user check all stay unchanged. No new test is needed for a pure rename. Existing behaviour checks, if any, should still pass: tapping reward-cancel restores content and flags the rate tip, and resume refreshes the ad for non-paid users.